The message view holders and the message builder use the bare integers 3 and 1 for "send failed" and "sending". The meaning sits only in nearby comments, so it is easy to get wrong. The retry-on-tap logic and new outgoing messages should refer to these states by name instead.

In PassengerMapHolder, tapping a failed message checks getMsgStatus() == 3 when the network is available. It then flips the views to transferring through setMessageStatus(..., 1, 0), sets the status to 1, clears the read flag and resends via sendFileMessage. The same pattern is copied across the driver and passenger text, voice and map holders. BaseMsgBuilder also seeds new messages with status 1. Only the comments say what 3 and 1 mean. A constants holder, MessageStatus in the im.type package, probably already defines FAILURE and SENDDING, so I will use those rather than add another local constant set. I will keep the spelling SENDDING as defined.

The values must stay 3 and 1, or the retry check and stored statuses break, so I need to confirm MessageStatus maps them that way. The read value 0 stays a bare literal here. Every holder and the builder need the same swap, and any remaining raw status comparisons elsewhere still need a look. A test should confirm that a failed message is reset to sending and unread and is resent through the file path.